In the home live pager adapter, the upcoming-broadcast countdown copies two entries of the split time array into a throwaway two-element array, then reads them back to fill the minute and second fields. This adds noise with no purpose. The goal is simpler code with identical display.

In the branch for a broadcast that has not started, the row hides the live and stopped icons and shows the preview badge. It then allocates presowing, copies times[1] and times[2] into it, and sets iv_home_live_item_hour and iv_home_live_item_minute from those copies. It labels them "分钟" and "秒". The copy adds nothing, and the view names hour and minute are misleading, because they really hold minutes and seconds. I'll leave the view ids alone, since renaming them reaches into the layout.

I'll read times[1] and times[2] directly. Behaviour stays exactly the same: same text, same indices, same bounds on times. Whatever builds times still has to produce at least three entries, so an out-of-range failure behaves as before. The message and notifyItemChanged logic that follows stays untouched. A test should check that the countdown row still shows the minute and second values with their labels and that it refreshes on each tick.